Screen MVI actions and effects type their error payloads as AuthResult, even for failures that have nothing to do with authentication, such as store search, recipes or profiles. The error payloads should use the general application error type. The name then matches what the payload carries, and code across features stays consistent.

In the store search MVI, StoreSearchAction.Error holds a value of type AuthResult, imported from app.error. The same pattern repeats across many features: ProfileAction, CommentRatingAction, MagazineAction, RecipeEffect, ProductError and others. All of them wrap the same error type. I want the name to say what the payload is, a generic app error. So I am moving every Error carrier to AppError in app.error, not adding a second type beside AuthResult. A second type would leave two names for one concept.

For this file, the fix is to swap the import and the constructor parameter type. The Warning action, which carries ErrorText, and the other actions stay as they are. Reducers, stores and UI code that build or read these Error payloads probably need matching updates. I still need to check those, and any KDoc that names AuthResult. Nothing here should change behaviour, so a compile of every feature module plus the existing reducer tests should be enough to confirm the rename.